Several ad adapter classes have vague or numbered names, such as ExpressVideoAd, FeedAdLoader2, GdtNativeAd2, AdInteractionUtils and SdkFlags. These names don't say which SDK or ad format a class serves, which makes the code hard to navigate. Each class should get a name that tells its network and role, with no change in behaviour.

Today ExpressAdWrapper keeps a reference to its loader typed as ExpressVideoAd. It gets its interaction type through AdInteractionUtils.getInteractionType(nativeAd). Neither name tells you that both are specific to the Pangle/TT SDK. AdInteractionUtils also holds the initialized flag that PangleInitCallback sets, so it is really a general TT SDK helper and not only an interaction utility. Its new name should say that, and it should sit apart from a matching GDT helper that takes over from SdkFlags. For the same reason I am renaming the loader class to TtExpressVideoAd.

This is a pure rename, so every reference has to move together. That covers the field, the constructor parameter, and the getInteractionType calls in BannerExpressAd, TTInteractionExpressAd and TtExpressAdImpl. Any call sites in files I haven't touched yet probably need updating as well. No logic changes. The existing tests, plus a clean build, should show that interaction types and listener registration behave exactly as before.